The Robolectric tests that start the app each set up the same fresh device by hand. They reset the ad prefs and the ad task scheduler left over from the previous test, give the dialog host a fresh event bus and inline IO, mark the permission card as asked today, and report the network as online. ScreenWalkTest repeats this setup line for line next to MainStart's launch helper. The two copies can drift apart, and every new test has to copy the block again. One shared setup is wanted that any test can call.

Right now MainStart.launch does all the per-test device setup inline before it builds the splash activity. It points AdPrefs.prefs at the new Application's shared preferences, nulls AdTaskScheduler.instance, calls DialogHost.freshBus and DialogHost.inlineIo, and calls RedPacketCache's updatePermissionTime. It then gives the active network the internet capability through ShadowNetworkCapabilities. It also sets privacy agreed. ScreenWalkTest's everyControlOnTheWayInShowsAndTakesATouch repeats everything except the privacy flag, because that test walks the splash screen itself and needs the privacy card to appear. That is why the test cannot just call launch.

So I'll move the device part into a static device() method on MainStart and leave setPrivacyAgreed(true) in launch, right after the call to device(). The ordering inside launch stays the same apart from privacy agreement now coming after the permission time update and the network setup, and those calls look independent. I considered a JUnit rule or a base class instead. A plain static helper fits how MainStart already works, with static launch, idle and later, and it needs no change to the test runner. The comment about PermissionX's reason dialog failing under Robolectric goes on the new method so the reason for updatePermissionTime stays documented.

ScreenWalkTest then calls MainStart.device() and drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, DialogHost, AdPrefs, AdTaskScheduler, RedPacketCache and ShadowNetworkCapabilities. It still uses RuntimeEnvironment elsewhere, so that import probably has to stay. MainStart keeps its own imports. No new test is needed. The existing launch-based tests and the screen walk should behave exactly as before, and that is what to check: both still reach the main activity with the network online and no stale scheduler or bus.